When external storage is not mounted, a download request sent to the download service is silently dropped. No completion broadcast goes out, the screen never shows the finished-download prompt with its count, and the service keeps running. Each request should still end promptly, so the user gets feedback and the service stops.

Today the download method in DownloadService checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only in that branch does it create the directory and start a DownloadThread. The else branch only calls getCacheDir().getAbsolutePath() and throws the result away. Nothing signals that the command is over. The code that counts finished commands, broadcasts the total and stops the service is probably driven by messages to the service's handler, so an unmounted request never reaches it.

I want the unmounted case to go down the same end-of-command path as a finished or failed download. The smallest way is to post the handler's existing message 2 with the url, so the normal bookkeeping runs. I still need to confirm what message 2 does with the url. A separate broadcast or stopSelf just for this branch would bypass the counting and could stop the service while other commands are in flight. I also need to correct the comment, which claims no task is created. A test should set ShadowEnvironment to an unmounted state, send a request, and check that the done prompt still appears and the service stops.